The GUI tests use two different helper classes for driving the Swing interface, `Ui` in some test classes and `TestUi` in others. Consolidate on one helper, `TestUi`, so every test goes through the same lookup, click and dialog-answering code and stays consistent and maintainable.

In ArchiveThreadTest, the test that archives a document through the thread waits until `Ui.row` finds "Arztbrief über ArchiveThread" in `EvaArchiv.documentTable`. Other GUI tests already use `TestUi` for menus, buttons and dialog confirmations. Keeping two parallel helper classes means the same Swing lookups live in two places. I am folding the `Ui` functions (`row`, `all`, `button`) into `TestUi`. That means `TestUi.button` probably loses its variant that matched on a property key such as `Action.NAME` and now takes only a text. At the same time, `menu`/`later`/`confirm` give way to `click` on function-key constants and `answer` with an explicit button label, while callers use `SwingUtilities.invokeLater` directly.

For this file the change is only the import and one call. `TestUi.row` must keep the same contract: a row index, or -1 when the text is absent, so the `>= 0` check still holds. ExhaustedDocumentDialogTest, DocumentSearchPanelTest and PatientSearchDialogTest get the same switch. The old `Ui` class can probably go once no caller is left, which still needs a check across the project. No new assertion is needed here. The existing await still verifies that the archived document is listed.